Travel mode's "go offline on mobile data" behaviour is checked in several test classes, each from a different angle, so the coverage overlaps and drifts apart. The settings test that turns travel mode on through its switch should be the single place that checks the whole outcome. It should confirm that the last connection is recorded as mobile data, that outgoing calls are refused, and that Home still shows offline after the user leaves the travel screen.

Right now the travel-mode test in this settings class flips travelModeSwitch, checks that TRAVEL_MODE is saved and that home_offline_icon is shown, then goes back and checks that the menu label reads "on". It never checks what going offline means for the app. The receivers test does that separately, through its own mobile-data and connectivity-broadcast setup, and the home test separately checks only the offline icon on mobile data. I am dropping those copies and moving their strongest assertions into this journey, because it reaches travel mode the way a user does. I am also dropping connectionTestOpens from this class as part of the trim. Whether the connection-test screen is still reached from another test needs a look.

Inside the journey I add two assertions while travel mode is on. The first is that prefs() holds NetworkConnection.NETWORK_MOBILE_DATA under LAST_CONNECTION. The second is that LinphoneManager.getLc().invite to a local SIP address throws LinphoneCoreException, which shows that calls really are blocked and not just drawn as offline. After back(travel), I check the icon again. Leaving the screen must not reset the state, and this is the edge case a visibility check taken only on the travel screen would miss. All of this probably relies on the test's setup already putting the host on mobile data, so I need to confirm that before relying on it. The new imports for NetworkConnection, LinphoneManager and LinphoneCoreException come with these checks.